On the banks list screen, the footer row under the bank rows acts like a bank entry. When the screen is tall enough for the footer to show below the rows, tapping it starts another activity even though it is not a bank. A tap on the footer should do nothing. A test should cover this so it does not come back.

BanksActivity.setupListView adds the footer with the one-argument addFooterView. A footer added that way is selectable, so a tap on it is handed to the list's item click handling. That handler probably looks up an entry in catNamePathArr by position and starts the detail activity, so a footer tap opens something meaningless. I plan to use the three-argument form, addFooterView(footerLayout, null, false), which marks the footer as not selectable, and to keep the call before any adapter is set, as the comment there requires. I could instead guard the click listener against positions past the data, but that leaves the row looking pressable. Making the row unselectable fixes the cause.

The test opens the activity in the same mode as the existing tests, here "fromCcredit" with "at_ccredit". It uses a tall-screen qualifier, h1000dp, so the footer is laid out under the rows instead of being scrolled off. It idles the main looper so layout and data loading can finish. It then reads the top of the footer's parent view inside the ListView and sends a real ACTION_DOWN and ACTION_UP through Device.touch just below that top edge. A direct performItemClick would skip the selectability check, which is exactly what needs testing. After idling again, getNextStartedActivity must return null. That needs assertNull, Looper, MotionEvent, Duration and Config imports.

The key assertion is that no activity starts. The tap coordinates come from the footer's real layout position rather than a fixed pixel value, so the test holds if row heights change.